Some locals in the chest upgrade crafting code carry numbered names: last2 and assembled2 in the recipe lookup, and stack2 in the block entity's grid-draining loop. These names say nothing about what the values hold. That makes the logic harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In the recipe lookup, last2 is the previous recipe holder, passed as a hint only when its value is a CraftingRecipe and null otherwise, which keeps the unchecked cast sound. I'll rename it lastCrafting. assembled2 is the stack built from the matched recipe. It is assigned to assembled only when it passes the isItemEnabled check against the level's enabled features. I'll rename it crafted so it no longer reads like a second copy of assembled. In StorageChestBlockEntity, stack2 is the grid slot being pushed back into storage when the crafting upgrade is missing. There is no other stack variable in that loop, so plain stack is clear.

This is a rename only. The instanceof guard, the setRecipeUsed veto, the feature check, and the shrink-then-clear order all stay as they are. I need to make sure the new names don't shadow any existing locals or fields, and then compile. The existing crafting and grid-drain tests should pass unchanged. A new test would add nothing, since behaviour does not change.